The cleaning home screen no longer builds against the current home base fragment and entry helper. Its overrides still use the old method names and it imports from the old package, so the compiler rejects it. The clean button and the Wi‑Fi, virus, TikTok and WeChat entries are wired to helper calls that no longer exist under those names. I want this screen brought back in line with the base class and helper. The news tab, scan area, result area, permission-denied state and tool shortcuts should all work as before. Without this, the main entry point of the app cannot ship.

Right now `CleanMainFragment` extends `CleanHomeFragment` from `app.clean.home.main.base` and overrides `getNewsView`, `getJunkSizeLayout`, `setupActions`, `showJunkSize`, `getCleanCompleteLayout`, `hideJunkSize`, `showCount`, `onCleanStart` and `onCleanFinish`. Every one of these carries `@Override`. The base class now lives in `app.clean.ui.main.entry` and declares a different set of hooks. I can see it calling `showPermissionDenied()` when the fragment is added, so these annotations turn into compile errors. The unannotated logic would never be reached anyway. The same is true of the click handlers. They call `CleanEntryHelper.startClean`, `cleanWifi`, `cleanVirus`, `cleanTiktok` and `cleanWechat`, and they pass a `CleanType`. The helper now sits in `app.clean.core.ui.entry`. Its entry points are `onCleanClick`, `openWifi`, `openVirusKill`, `openTikTokClean` and `openWechatClean`.

The cause is a rename and a package move on the base and helper side, and this subclass was never updated. I could add forwarding methods with the old names to the base. That would leave two vocabularies for the same lifecycle, and the base has to drive the flow through its own names anyway. So I'll rename the overrides and keep each body as it is. The news view becomes `getNewsTabView` and the junk-size layout becomes `getScanningView`. Click wiring moves into `initViews`. The visible size display becomes `showScanAnimation`, and the complete layout becomes `getResultView`. The hide-and-swap-text method becomes `showPermissionDenied`, and the count setter becomes `showCleanResult`. The two empty hooks become `scanJunk` and `onScanFinished`, and both stay empty.

The clean type needs care. The base now implements an entry-host interface, and its `getCleanType()` returns the fragment itself, typed as that host. The host also carries `fileCleanEndPageViewKey`, which logs a stat event. So the local variable in the clean-button listener changes type from `CleanType` to `CleanEntryHost`. That value is then passed to `onCleanClick` together with the activity. The lookup still happens inside the click, not when the listener is set up. That still matters, because the helper should see the live host and the current activity. The four tool entries only take the activity, so for them only the method names change.

Two comments mention method names and would be misleading after the rename. The `showPermissionDenied` body says that `showCount` or `showJunkSize` must run before the size is visible again. The result setter says its values stay hidden if `hideJunkSize` ran last. I'll point the first at `showCleanResult` and `showScanAnimation`, and the second at `showPermissionDenied` and `showScanAnimation`. The behaviour they describe holds: the result setter only sets text and never visibility. So after the permission-denied state, the numbers stay hidden until the scan-animation method makes them visible again. Mapping the old hide method to `showPermissionDenied` also assumes the base calls it only when access is missing. I should confirm that call site.

Beyond this file, any other subclass of the old base and any other caller of the old helper names probably need the same update. I still need to check that. The view binding fields used here (`news`, `junkSizeLayout`, `cleanButton`, `junkSize`, `junkSizeUnit`, `topText`, `cleanCompleteLayout` and the `cleanAction` groups) stay as they are. The `IntentLauncher.setClick` wiring stays as well.

A test should check that tapping the clean button calls `onCleanClick` with the fragment itself as host. Each of the four tool groups should reach its matching `open…` method. Another test should call `showPermissionDenied` and then `showCleanResult`, and confirm that the size and unit text update but stay hidden. After `showScanAnimation`, both should be visible together. Finally, `fileCleanEndPageViewKey` on the host should emit the expected stat event.